The state helpers in StateHelpers return a type named tz0 and delegate to k91.w. Names like these say nothing about what the code does, so readers cannot follow it. The helpers should expose descriptive types and names while behaving exactly as they do now.

Right now mutableStateOf delegates to k91.w and returns a tz0. rememberEffect takes the result of SnapshotStateKt.rememberUpdatedState, casts it to MutableState, and wraps it in a new tz0. The wrapper lets reads and writes reach Compose snapshot state, but nothing in its name says so. I'm renaming the wrapper to SnapshotStateHolder and the helper class to ComposeStateHelpers. The helpers keep their signatures apart from the type name, and the cast stays as it is. The existing comment already explains why the cast holds.

The rename spreads beyond this file. NavRouteF's mutableState and rememberUpdated, the state fields in TripScreens, and every other use of tz0 or k91 have to follow, probably in more places still. A test should check that a value set through the holder reads back. It should also check that two holders wrapping the same MutableState compare equal, so keys and changed() still treat them as one state.